MapsKt calls such as toMap on a list of pairs, or minus on a map, probably fail at run time: the stdlib's own code calls back through MapsKt for helpers that the forwarding classes lack. These facades should give the same answers the Kotlin stdlib does.

Class q forwards calls to MapsKt__MapsJVMKt, including build and mapOf(Pair), and r extends q to forward calls to MapsKt__MapsKt. That covers what callers reach directly. It probably misses what the stdlib reaches internally. toMap over an Iterable likely goes through toMap(pairs, destination), then putAll(map, Iterable), then optimizeReadOnlyMap. For a single entry, that last one calls toSingletonMap. minus probably ends in optimizeReadOnlyMap too, and with one entry left it also needs toSingletonMap. So I add toSingletonMap to q, and toMap, putAll(Map, Iterable) and optimizeReadOnlyMap to r.

I could write these helpers myself in Java, but then their behaviour could drift from the stdlib. Plain forwarding keeps the results identical and matches how the rest of q and r work. Whether MapsKt itself exposes every one of these entry points still needs a look. The test should compare mapOf, toMap of a list, plus, a minus that leaves one entry, and emptyMap against ordinary HashMaps. The SetsKt facade gets the same set of checks.